The login screen activity no longer builds. Several of its calls do not resolve against the current Android SDK, AndroidX, Glide and our own biometric and fingerprint classes. Some methods are called by short names that are unclear and that nothing provides, an override no longer matches its base class, and the fingerprint result is read through fields it no longer has. The same stale resource-id style is breaking other screens too. I want the activity compiling again against today's APIs, with its current login, rooted-device, fingerprint-paging, restore and dialog behaviour unchanged. Until it builds, the app cannot ship.

Today the activity calls several members that nothing resolves. The Glide chain calls `.F(...)` to attach `LoginLogoLoadListener`. The restore and epoxy-login paths iterate `supportFragmentManager.J()`. The forced-logout, on-hold and custom-keyboard notices call `dialog.W(...)`. These single-letter names are unclear, and in every case the intent is plain from context: a request listener, the fragment list, and showing a dialog fragment. Beyond those, the class overrides `isBillPay` as a property while the base class probably now declares a function. It calls `FingerPrintController.isFeatureEnabled()` where the controller exposes a property. It builds `com.banking.bankinglibrary.activities.FragmentEntry`, which seems to live inside the pager adapter. It also imports `BiometricLoginFragment` from a package path that no longer exists.

The rest is signature drift. In the SDK I compile against, `onFling`'s first `MotionEvent` is nullable, so my override has to accept `MotionEvent?`. The `findViewById` results are probably typed nullable too, so dereferencing them directly no longer compiles. For these I use `!!` rather than safe calls. These views are required parts of the layout, and a missing one should fail loudly, as it effectively did before, instead of quietly skipping the rooted-device screen or the touch listener. In `onFling` the `e1!!` sits inside the existing try block, whose comment says any exception is swallowed. A null first event therefore just leaves `result` false, and that is the right outcome for an unusable gesture.

`FingerPrintResult` has been reshaped. The `when` currently switches on `result.operationType.ordinal` and checks `result.state == 7`. The data now carries an enum `state` and an integer `errorCode`. I switch on `result.state.ordinal` and test `errorCode == 7`. The ordinals stay 6, 9, 12 and 13 and each branch does the same thing, so the doc comment only needs to say the enum is `FingerPrintState` and that the 7 is an error code. Moving to named constants is a separate change that I am keeping out of this build fix.

For Glide, `.listener(...)` expects a `RequestListener<Drawable>`. I cast `LoginLogoLoadListener` to that type rather than rework the listener class here. That cast is unchecked, so I need to confirm the listener really handles drawables. I import the biometric fragment under an alias, `biometric.login.FingerprintLoginFragment as BiometricLoginFragment`. That keeps every existing use of `BiometricLoginFragment` intact and avoids a name clash with `com.banking.bankinglibrary.activities.fragment.FingerprintLoginFragment`, which the pager also uses. `FragmentEntry` becomes `loginPagerAdapter.FragmentEntry(...)`, which assumes it is an inner class of the adapter. The login page stays first and the fingerprint page second, because the page-selection loops depend on that order. The `signUpButton` lookup becomes a typed `findViewById<Button>` instead of a cast.

Other screens have the same kind of breakage. The Java fragments (RDC history detail, PopMoney pay, MFA verify code and more) refer to `R.ViewIds.*`, which has to become `R.id.*` everywhere. I also still need to check the other `isBillPay` implementers and any remaining callers of `isFeatureEnabled()`.

Success first means a clean compile. After that, tests should pin down the behaviour I claim is unchanged. A fling with a null first event returns false without throwing. A rooted device with detection on shows the error screen and adds no pages. The fingerprint page and a visible indicator appear only when the feature is enabled and the bio-id key exists. State ordinal 6 with error code 7 returns to page 0, while ordinal 6 with any other code does nothing. With epoxy login, fewer than two existing fragments creates both fragments fresh. Each of the three intent-driven dialogs shows and clears `FORCE_LOGOUT`.